The per-stroke color source in the drawing code is called a "rainbow", and items carry a `colorful` flag. The naming hides what the flag really means: take the color from a shared color source instead of the paint's own color. This matters for anyone reading or extending brushes. The wanted outcome is clearer naming, with behavior and the public `setColorful` setter left unchanged.

Right now, when `tint` is set, `StampBrush` tints each stamp with `RainbowColor.getColor()` when the inherited `colorful` flag is set, and otherwise with `paint.getColor()`. `LinePen` does the same thing when it sets the paint color. The class name and the flag describe a rainbow effect. What the code actually does is choose a color source, so I want to rename the class to `ColorPicker` and the field in `Item` to `useColorPicker`. I'm keeping `setColorful(boolean)` as it is, because callers probably depend on it. It will simply assign the new field.

The rename has to reach every place that uses it. That includes `SnapshotState`, which captures, restores and resets the static `position`. It also includes both brushes. I still need to search for any other subclass that reads `colorful` directly. A test should check two things. First, tinted stamps and line colors still follow the picker when the flag is on, and follow `paint` when it is off. Second, a snapshot restore still reproduces the same color sequence.